The autocomplete popup's screen bounds are computed from the suggestion list's graphics configuration and position. When the list isn't shown yet, or sits on another screen, the popup can be sized or clamped against the wrong display. Bounds should follow the component the user is typing in.

Right now computePopupBounds asks list for its GraphicsConfiguration and converts a zero point from screen coordinates relative to list. The list is the popup's own content, so before the popup is visible it probably has no reliable on-screen location or configuration. On a multi-monitor setup that means the screen bounds used for clamping can belong to the wrong display, or gc can be null and we fall back to the default toolkit path. The component being edited is what actually anchors the popup, and releaseHandler.component holds it when one is attached.

So I'll pick an invoker: releaseHandler.component if it's non-null, otherwise list, as today. I'll use the invoker for both the GraphicsConfiguration lookup and convertPointFromScreen. That keeps the rest of the method unchanged, including the existing gc != null branch. The null fallback matters because the release handler probably isn't always bound to a component. A test should place the text component on a secondary screen and check that the computed bounds fall within that screen.